The load-more logic in our custom RecyclerView wrapper is hard to follow because its names and comments describe a different calculation from the one it performs. The threshold is documented as a count of visible rows, local variables are named for the wrong quantities, and the load-more callback's parameter names do not match the values passed into them. Anyone tuning the threshold or implementing the callback is likely to misread it. I want the names, comments and callback signature to describe what is really computed and passed, with load-more behaviour unchanged.

In `checkLoadMore` the code gets a position from a helper named `getFirstVisibleItemPosition`. It stores `getChildCount()` in a variable called `itemCount` and `getItemCount()` in one called `lastVisibleItem`. It then takes the total item count minus that position and calls the result `visibleItemCount`. That number is really how many items remain after the reported position. The helper's name and the comment's example ("first visible 10, last 13") point to a visible window, which this is not. The helper's name and body probably do not match either: a "remaining after this position" check only makes sense with the last visible position. I still need to confirm that each layout manager branch of the helper returns the last visible position before I rename it `getLastVisibleItemPosition`.

The callback is confusing in the same way. `OnLoadMoreListener.onLoadMore` declares `maxLastVisiblePosition` and `currentFirstVisiblePosition`, but the call passes `minItemScrollThreshold` and the position from the helper. So I am changing the names to match what already flows through, not the arguments to match the old names. The values and their order stay the same. In Java, renaming interface parameters does not break implementers, though I should check their local names and docs for the old meanings. The field Javadoc on `minItemScrollThreshold` also needs to say "items left after the last visible position".

I am deliberately not changing the condition. It still fires when the remaining count is at most the threshold. It also keeps the clause where the remaining count is zero and the total exceeds the child count, now written with `totalItemCount` and `childCount`. The `!loading` guard stays in place. Because only names change, the arithmetic is the same: total minus position, compared with `<=`. I will rewrite the comment's example as a last visible position of 10 with 13 items, giving 3, which is at or below the default 5.

A test should pin the existing behaviour so the rename cannot slip into a logic change. Load-more fires when the total minus the last visible position is at most the threshold, and not when it is one more. A second call while `loading` is true does nothing. The listener receives the adapter's item count, the threshold and the last visible position, in that order.